Photo compression in the blur editor and the photo effects screen calls a compressor module under the `com.app.image.compressor` package, through its `PicComp` entry point. That module's package is being renamed to `id.zelory.compressor`, with the entry point `Compressor`. Every caller and log tag needs to follow the rename so the app still builds and compresses photos as before.

Today CompressFileTwo is a completion handler. When the first compression job finishes, its invoke launches a coroutine in the given scope. That coroutine calls PicComp.file with the application context and the second file, stores the result in activity.compressedImageFile2 and logs it. CompressFileOne and NewPhotoEffectsActivity make the same call. The compressor module's generated R class is moving from com.app.image.compressor to id.zelory.compressor, so the old import will no longer resolve.

I am switching each call site to Compressor.compress(context, file) and leaving the coroutine and completion-handler flow alone. Whether the signature and return type match the old PicComp.file, and whether it suspends, still needs checking in the module itself. I also need to rename the CoroutineExceptionHandler log tag in ImageBlurEditorActivity and update the comment in NewPhotoEffectsActivity. Then I should search for any other references to the old package.

A test should confirm that both compressed files get set after the first job completes.